When the settings XML file exists but is empty or broken, it is never replaced. The constructor treats any existing regular file as valid, so the defaults are skipped. Reads and updates then carry on with a null document. The wanted outcome is that an unreadable settings file is rewritten with the default preferences. A read of a file that can't be parsed should report failure, and an update to such a file should do nothing. Writing the file should also not leave the output stream open.

At present isValid() returns true whenever new File(xmlfile).isFile() holds, so the constructor writes its defaults only when the file is missing. An empty file counts as valid. In readXML, a SAXException or IOException from db.parse is printed and the method carries on with readxml unset, then walks a document that isn't there. updateNodeXML does the same with doc after its parse fails. In writeXml, the FileOutputStream given to StreamResult is never closed, which probably leaves a handle open and the content possibly unflushed until collection.

I'll make isValid() actually parse the file with a fresh DocumentBuilder. It returns true only if the parse succeeds. It catches ParserConfigurationException, SAXException and IOException, prints them and falls through to false, so the existing default-writing branch in the constructor now also covers empty or malformed files. Validating the schema would be more than is needed; a well-formed parse is the condition the other methods depend on. The constructor comment should say the new rule. readXML will return false right after a failed parse, and updateNodeXML will return early, leaving the file as it is. In writeXml I'll wrap the stream in try-with-resources around tr.transform. The existing IOException catch already covers a close failure.

A test should write an empty settings file and construct the controller. It should then check that readXML on the root succeeds and that the file holds the default synctype of 3. It should then overwrite the file with an unclosed root element, call updateNodeXML, and assert that readXML now returns false. That shows the update did not rewrite the file.